The per-field serializer arrays on serializable payload classes such as AnswerPayload are typed with the vague ValueProvider2 instead of kotlinx.serialization's KSerializer. That hides what the slots hold and makes it harder to reason about and interoperate with the serialization library. They should use the real serializer type.

In AnswerPayload, the static serializers array is declared as ValueProvider2[]. Per its comment, slots 8 and 9 hold ListSerializer instances for options and tags, and every other slot is null because that field uses its default serializer. The name ValueProvider2 says nothing about that. What these entries actually are is kotlinx.serialization KSerializer values. So I'll change the element type to KSerializer and import kotlinx.serialization.KSerializer.

The contents, the order and the nulls all stay exactly as they are. Only the declared type changes. I'll rename the type rather than add a wrapper or alias, because the same pattern repeats across many payload classes. Each of those declares a serializers or childSerializers array, some set in a static block and some with local variables of the old type, and they all need the same edit so the types stay consistent.

I still need to check that ListSerializer and the other element serializers, such as vl0 and ElementListSerializer, can be assigned to KSerializer. Anything that reads these arrays probably also needs a look for the old type. A compile is the main check. A light test could confirm that slot 8 of AnswerPayload.serializers is a ListSerializer and that the default slots are still null.